The navigation base activity and its fragment base class use names that don't match what the code does, and this keeps leading people to the wrong conclusions.

The launcher called dialogLauncher actually takes pictures. The fragment hook onReady actually runs just before a fragment closes. disableBackPress is the general "no longer the front fragment" hook, and subclasses use it to stop camera analysis or reset resume flags. getToolbarConfig returns an event sender. The Insets class holds transition animation resources, not edges.

Please give these names that say what they are, with no change in behavior, so that new subclasses hook into the right place.

Today the activity registers two launchers in its constructor. navigateLauncher uses StartActivityForResult with a NavigateResultCallback. dialogLauncher uses TakePicture with a UriResultCallback. The launch method chooses between them by request type: ActivityLaunchRequest goes to the first, CameraLaunchRequest to the second, and anything else returns early. When a fragment closes, either through updateStackRootsOnClose or through the other close path before the pages == 1 popBackStack, the current fragment gets onReady. When a new fragment takes over, the previous one gets disableBackPress. currentEventSender on the activity simply forwards to the fragment's getToolbarConfig. NavigateAction builds an AppActivityBase.Insets from four animation resource ids.

None of this is broken, but the names hide the intent. The code already says what the hooks really are. OverlayFragment logs "onBeforeClose()" inside onReady. WebViewFragmentBase logs "onBecomeInactive()" inside disableBackPress. The onBecomeActive comment describes re-enabling back handling after the fragment becomes inactive. Overrides also do far more than their names suggest. CameraScannerFragment's onReady reports a cancel and stops the analyzer. Its disableBackPress stops the analyzer only while the fragment is visible. Someone writing a new fragment who wants cleanup before close would never pick a method called onReady. So I'm renaming to match the log text: onBecomeInactive, onBeforeClose, currentEventSender. I'm also renaming the launchers to activityLauncher and cameraLauncher, and the class to TransitionAnimations with fields enter, exit, popExit, popEnter.

I considered keeping the old names as deprecated forwarders. For open hooks that is a trap. A subclass overriding the old name would silently stop being called, or be called twice, depending on which one the base class invokes. getToolbarConfig is abstract, so a forwarder would also keep two abstract surfaces alive. A straight rename across every override and call site is cleaner, and the compiler catches anything I miss.

The positional order in the animation class needs care. NavigateAction passes values in the order enter, exit, pop-side exit, pop-side enter. For Push that is push, push_out, pop, pop_in, and for Modal it is push_bottom_in, dim_out, pop_bottom_out, dim_in. I'm keeping that order exactly so no call site shifts meaning. Wherever these fields are handed to the fragment transaction's custom animations, the argument order there still needs a look, since the field names will now make any swap visible. The frList.size() == 0 case keeps passing four zeros.

Other code has to move with this. Every subclass needs updating: OverlayFragment, which also forwards each hook to its inner fragment; CameraScannerFragment; WebViewFragmentBase; and probably other fragments I still need to search for. NavigateAction's local `ub` becomes `activity` for readability. Any external users of the public launcher fields need updating too. CameraScannerFragment's import of AccessoryHandler changes to EventReceiver, which probably comes from a parallel rename elsewhere.

Since behavior must not change, tests should pin down the dispatch and ordering. An activity request should go through the StartActivityForResult launcher and a camera request through TakePicture. Closing should call onBeforeClose exactly once on the current fragment, before the back stack pops. Switching fragments should call onBecomeInactive on the previous fragment before the new one becomes active. An overlay should forward all three hooks to its inner fragment. Finally, the animation class should expose the four constructor arguments in the same positional order NavigateAction relies on.